The view-binding classes for the timeline fragment, the group fragment, the organ list activity and the group search activity hold their clickable views in fields named after raw numbers, such as view2131296334. Nothing in those names says which button a field refers to. The unbind code clears listeners and nulls fields by those numbers alone, so it is hard to check that every button is cleaned up. I want each field to be named after the button it holds, so the binding and unbinding code can be read and reviewed without cross-referencing ids. Behaviour must not change.

In TimeLineFragment_ViewBinding each of btn_attents, btn_fans and btn_private is looked up with Utils.findRequiredView and cast onto the target. The view is then kept in a private field and given a DebouncingOnClickListener that calls onClick. Later, unbind sets each stored view's listener to null and clears the field, which releases the anonymous listeners that hold the fragment. The fields are named view2131296334, view2131296342 and view2131296349. Why they have those names is unclear. The names tell a reader nothing, and the only way to pair a field with its button is to look at the assignment right after the castView call.

I'll rename them after the button they hold: btnAttentsView, btnFansView and btnPrivateView. I'm not reusing btnAttents and friends, because those already exist on the target as the typed LinearLayout fields. The "View" suffix keeps the stored raw View apart from them. The same numeric names show up in the other binding classes. The search button uses view2131296326 in GroupFragment, OrganListActivity and GroupSearchActivity, and the back button uses view2131296335 in the two activities. Those become btnSearchView and btnBackView, so the same button gets the same field name in every class.

This is a rename only. The lookups, the cast types, the debouncing listeners and the order of the unbind steps all stay as they are. Each field is private to its class, so no outside code should refer to it, though a quick project search for the old numeric names is worth doing to be sure. Inside each class, the declaration, the assignment in the constructor and both uses in unbind all have to move together. If one is missed the class won't compile, which at least makes the mistake easy to find. I need to watch that btnAttentsView is paired with R.id.btn_attents, btnFansView with btn_fans, and btnPrivateView with btn_private. The same goes for search and back in the other files, because swapping two names would still compile.

No new behaviour needs testing. An existing or simple binding test would still be useful. It would inflate each layout, bind, click each button once and check that onClick runs. It would then call unbind and check that the views no longer have click listeners. That confirms each renamed field still points at the right view.